The video-list screen cannot be read or maintained. The activity's base class, the list and layout-manager calls, the long-press menu builder, the permission request and the toolbar setup all go through short letter names like `l`, `P()`, `a_5.a()` and `g.d_2`. These names say nothing about what they do and probably do not match the AppCompat, RecyclerView and bottom-sheet libraries the project builds against. The screen should use those libraries' public APIs, and the video model should come from its current package, so the file builds and its behaviour can be checked. Nothing the user sees should change.

Right now `VideoListActivity` extends a class named `l` imported from `a.b.k`. It refreshes its adapter through `adapter.a_5.a()` and reads the scroll offset with `layoutManager.P()`. It restores that offset with `getLayoutManager().j(...)` and registers its touch listener through `recyclerView.a(...)`. The long-press menu is built with `g.d_2` and a run of overloaded `a(...)` calls. The permission request goes through `a.h.d.a_2.a(...)`, and the toolbar setup calls `a(toolbar)`, `l()`, `e(true)`, `c(true)` and `a(drawable)`. None of these names tells me what it does. I have to infer each one from its call site, and they will probably not resolve against the real AndroidX and bottom-sheet artifacts. That is why the file is hard to change.

I'll map each call to the public API its context implies. The base class becomes `AppCompatActivity`. After a rename or delete, the adapter refresh becomes `notifyDataSetChanged()`. The saved offset comes from `findFirstVisibleItemPosition()`, and `scrollToPosition` restores it. The touch listener is added with `addOnItemTouchListener`. The menu becomes a `BottomSheet.Builder` with `title`, `sheet`, `listener` and `show`. The permission call is `ActivityCompat.requestPermissions` with request code 1, as before. The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The layout manager constructor currently gets only `(1, false)`. The public `LinearLayoutManager` constructor that takes an orientation and a reverse flag also needs a `Context`, so it becomes `(this, 1, false)`.

I could use finer-grained notifications such as `notifyItemRemoved(index)` for the delete and `notifyItemChanged(index)` for the rename. But the existing call is a single whole-list refresh. I want this change to be a pure renaming that leaves behaviour as it is, so `notifyDataSetChanged()` is the faithful choice. Switching to item-level notifications would be a separate change with its own animation effects. For the same reason, I keep the `PackedStringTable.decode(...)` lookups, the toast texts and the order of operations in `onCreate` as they are.

A few edge cases need care. `findFirstVisibleItemPosition()` can return `NO_POSITION` when nothing is laid out. The restore path only scrolls when `scrollPosition > 0 && scrollPosition < videoList.size()`, so a negative or stale value is ignored. `getSupportActionBar()` returns null if no support action bar is set. Here it is called right after `setSupportActionBar` with the toolbar from `R.id.my_toolbar`, so that depends on the layout still having that id. The bottom-sheet `listener(...)` call expects a dialog click listener, so I need to confirm that `VideoItemMenuListener` implements the interface that method accepts.

Other code has to move along with this. `VideoItem` now lives in `video.model` rather than `video.listeners.model`, so every importer needs updating. Those include the search results screen, which also needs the AppCompat, `OnQueryTextListener` and `MenuItemCompat` names. The folder-list screen that feeds this activity its intent extra and the player screen need the same. The listener and adapter classes under `video.listeners` probably use the same letter-named calls and still need a look. The cocosw bottom-sheet dependency must be declared in the build file.

For tests, an instrumented test should check these points. The activity opens with the back arrow shown in the toolbar. A long press opens a bottom sheet titled with the video's name. Deleting or renaming an entry updates the list and keeps the scroll position that was read at that moment. On API 23 and above without storage permission, the request is made with code 1 and the check returns false. The most basic check is that the module compiles against the declared AndroidX and bottom-sheet versions, since that is what the unclear names put at risk.